The check for whether the device has a usable local network adapter reports true even when there is no real network, because the loopback interface is up and has an IPv4 address. It should only report true for a real, non-loopback interface, so Wi-Fi setup does not proceed without a connection.

getLocalAdapter walks every NetworkInterface and skips only those that are not up. For each remaining interface it walks the InetAddress entries and, judging by the doc comment, returns true on the first IPv4 address. The loopback interface is almost always up and carries 127.0.0.1, so the method can report an adapter when Wi-Fi and everything else is down. That makes the result meaningless for callers that want to know whether they can reach a device on the local network.

The simplest fix is to skip an interface when ni.isLoopback() is true, alongside the existing isUp check. Filtering per address with InetAddress.isLoopbackAddress would also work. Checking the interface is clearer and matches what the comment promises, so I'll update the comment to say non-loopback. A test should pin down that a device with only loopback up returns false, and that a real interface with an IPv4 address still returns true.